When the template list scrolls quickly, preview cards sometimes show another template's image, or an image changes after the card has already appeared. Previews for templates after the sixth load over the network, and a slow load can finish after its card has been reused for a different template. Each card should only ever show its own template's preview. A preview that is no longer needed must not stay on screen.

In `onBindViewHolder` I build a fresh `CustomTarget<Bitmap>` each time. For positions 6 and up, Glide loads the URL from `imageUrls` into that target. Nothing ties the target to the holder. When RecyclerView rebinds a holder, the earlier request keeps running, and its `onResourceReady` still writes into `holder.templateImage`. So a late result overwrites the newer bind. Positions below 6 set a bundled resource directly, and they can still be overwritten by a stale load that is still in flight.

I keep the custom target rather than switching to `into(ImageView)`, because the target's callbacks hold the card's own logic. Instead I store the target returned by `into(...)` on the view holder. At the start of every bind I clear any stored one through `Glide.with(context).clear`, which cancels the old request. Clearing calls the old target's `onLoadCleared`. Until now that callback did nothing for positions 6 and up. That is a problem because the cleared bitmap goes back to Glide's pool and may be reused, so it must not stay in the ImageView. For those positions I now show the `placeholder` drawable, which I expect is already defined in this adapter; I'll confirm that. The following bind sets the right content anyway. The random-choice branch does not load through this target, so it needs nothing extra. A test should rebind one holder from a network position to another position before the first load finishes. It should check that only the second image shows and that no cleared bitmap stays visible.